The house security alarm record list, meaning both the generic delegate and the fallback "other alarm" delegate, looks up its layout, view IDs and related resources through a separate `HouseSecurityR` holder. Elsewhere in the module the code already uses the plain `R` class, for example for the "other alarm" string. This mix should go. The delegates should refer to every resource the same way, through `R`, so that lookups stay consistent and the extra holder class is no longer needed.

`OtherAlarmRecordDelegate` inflates `community_house_security_item_alarm_record` through `HouseSecurityR.layout` and finds `tv_record_area_name`, `tv_device_name`, `tv_alarm_type`, `tv_alarm_time` and `iv_device_icon` through `HouseSecurityR.id`. In the same bind method it reads `R.string.security_other_alarm`, so a single file already draws on two resource holders. The Kotlin `AlarmRecordDelegate` goes through `HouseSecurityR` the same way for its layout, IDs, the "today" string and the default device icon drawable. Elsewhere, `RingtoneType` pulls raw sounds through `VisualR`.

My plan is to point every one of these references at `R` and leave the behaviour alone. The layout, the view bindings, the fallback text when `alarmType` is empty, and the invisible device icon all stay exactly as they are. Keeping `HouseSecurityR` and moving the string over to it would also remove the mix. But `R` is the holder the rest of the code already uses, and switching to it lets the separate holders be dropped. I still need to confirm that the `R` imported in each of these files actually holds these layout, ID, string, drawable and raw names, since a wrong import would compile against the wrong package or fail to resolve. I also need to find any remaining `HouseSecurityR` or `VisualR` users before deleting those classes.

For a check, inflating each delegate's view holder should find every view ID without a null, and the "other alarm" fallback text should show when `alarmType` is empty. In `AlarmRecordDelegate`, the "today" prefix and the default icon should still resolve. Both ringtone URIs should build with valid raw resource IDs.